On the edit bank card screen, tapping the back arrow in the title bar does nothing, so the user has to use the system back button to leave. The title-bar back button should close the screen like it does elsewhere in the app. That way the page can be left the way users expect.

Right now the binding class looks up `bt_back` as the `btBack` ImageView field and does nothing more with it. Click listeners exist only for `addbankcard_bt_bank` and `addbankcard_bt_ok`, and both are routed to `onViewClicked`. The comment in the binding says so outright: bt_back is bound as a field only. The activity's `@OnClick` list covers just those two ids, so a tap on the back arrow reaches nothing. I'd rather not hand-wire a separate listener in `onCreate`. I'll add `R.id.bt_back` to the existing `@OnClick` array and give the switch in `onViewClicked` a `bt_back` case that calls `finish()`.

The generated binding then has to match. Right after the `btBack` lookup, `btBack` gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the out-of-date comment goes. The other bindings stay untouched. Since `btBack` is already a field, I'll probably set the listener on it directly without keeping a separate view reference. I still need to check whether `unbind` should then clear that listener the way it does for the bank and ok views. A test should start the activity, click `bt_back`, and assert that the activity is finishing.